The location-and-storage permission helper in PermissionUtils never reports success, even after the user grants everything the app asks for. It also fires off several permission prompts at once, so the user sees at most one of them and the outcome reported back is incomplete. The app should ask for fine location, coarse location, and write and read external storage together in a single prompt, using the caller's request code. Once those four are granted, the helper should return true, so screens gated on it can proceed instead of re-prompting forever.

Today locationAndStoragePermission on API 23 and up requires five permissions before it returns true: "android.permission.LOCATION_HARDWARE", ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. LOCATION_HARDWARE is probably not something an ordinary app can be granted, so the combined condition likely never holds and the method always falls into the revoked branch. There it calls ActivityCompat.requestPermissions five times, once per permission, all with the same requestcode. Only one permission request runs at a time, so the later calls don't get a prompt of their own. The user may never be asked for most of the permissions, and the result callback cannot tell which one it is answering.

I'm dropping LOCATION_HARDWARE from the check entirely rather than keeping it and special-casing it, since nothing here can obtain it. The four real permissions go into one String array in a single requestPermissions call with requestcode. I could chain the requests from the result callback instead, but that spreads the logic across callers. One request shows the user a single flow and delivers one callback with all four results under one code.

Edge cases: if some of the four are already granted, the single request still lists all of them. Those are presumably answered as already granted without a new prompt, so I don't filter them out. If the user denies any one, the method keeps returning false on later calls and asks again, which matches the doc comment. The branch for older SDKs is left as it is. The doc comment needs to say four permissions and one request, and the old comment about separate requests gets replaced.

A Robolectric test should build a FragmentActivity and call the method with an explicit request code. It should assert that the method returns false and that the last requested permissions equal exactly the four, in order. It should also check that the request code matches what was passed. Then it grants those four through the shadow and asserts that the method now returns true. That last check proves no ungrantable permission is still in the condition.